The factory method on ResponseMetaInfoCompanion that builds a ResponseMetaInfo uses opaque parameter names (num, num2, num3, i), so callers and readers cannot tell which argument is which token count or what the integer controls. Give the parameters meaningful names so the method documents itself, with no change in behaviour.

Right now create takes a clock, three nullable Integers and an int. Bits 2, 4 and 8 of the int each force one of the Integers to null. It then reads clock.now() and passes the timestamp, the three values, w_2.l and null to the ResponseMetaInfo constructor. The Javadoc refers to "i", which says nothing about its role. The order the values reach the constructor suggests total, input and output token counts, so I am naming them totalTokens, inputTokens and outputTokens. The int becomes mask, and the Javadoc gets the same word.

This is a rename only. The bit tests, the null checks on self and clock, and the constructor call all keep their order and meaning. Java parameter names do not affect callers, so no call sites need to change. A test would confirm that each mask bit still nulls only its own count and that the timestamp comes from the supplied clock. I should still check the ResponseMetaInfo constructor to be sure the three positions really mean total, input and output, because the names assume that.